The photo picker's local image loader is written against an in-house loader abstraction: the PickerImageLoader interface, the ImageLoader.fromActivity builder and CacheStrategy. The image picker library does not use any of these. The picker should get a loader it actually accepts, so that local thumbnails and full-size previews show up, with a default placeholder and error image on thumbnails and full disk caching on both.

Today LocalImageLoader implements PickerImageLoader. It exposes display, displayFull and release, and loads a file Uri through ImageLoader.fromActivity(...) with diskCache(CacheStrategy.ALL). The picker library calls com.lzy.imagepicker.loader.ImageLoader, whose methods are displayImage, displayImagePreview and clearMemoryCache. So this class has to implement that interface directly. The fully qualified name is needed because another type called ImageLoader is probably visible here. I'll load with Glide.with(activity) and diskCacheStrategy(DiskCacheStrategy.ALL). The grid thumbnail keeps R.drawable.ic_default_image as both placeholder and error image, and the preview keeps neither. width and height stay unused, as they are now, and clearMemoryCache stays empty like release was.

The same move to Glide is happening in the banner's GlideImageLoader and in the adapters, which now go through ImageLoaderFactory and ImageLoader.Options. Any remaining code that references PickerImageLoader, LoadSpec or CacheStrategy still needs a look. A test should check that a local path turns into a file Uri and lands in the ImageView, and that the thumbnail shows the default drawable when the file is missing.